Round-tripping an xsd:dateTime through the SOAP layer gives wrong instants unless the server happens to run in one particular time zone. A value ending in 'Z' is read as local time. Explicit offsets such as +02:00 or -05:00 are shifted by an extra hour. Output carries a 'Z' suffix, but the time is local. Long fractional seconds such as .1234567 are also mangled.

Values should be read in the zone they state and written back in UTC with 'Z'. Extra fraction digits beyond milliseconds should be dropped. The result must not depend on the machine's default zone.

When reading a value, the code trims the text and tries each entry in `patterns` with a SimpleDateFormat that uses the default time zone. It then looks for the last '-' and the last '+' and parses what follows as "HH:mm". It adds or subtracts that amount, plus a fixed 3600000. The "HH:mm" parse also runs in the default zone, so the parsed length is skewed by that zone's epoch offset. The fixed hour only cancels the skew where the zone is UTC+1; anywhere else, and especially in a half-hour zone, every offset comes out wrong. A trailing 'Z' is never treated as UTC. On output, the value is formatted in the default zone but labelled 'Z'.

My fix is to pick the parsing zone from the text itself. If the value ends in 'Z' or ±hh:mm, I parse it in UTC; otherwise I keep the default zone, since an unzoned time has nothing better to go on. The offset parser also runs in UTC, so "05:00" means exactly five hours, and the fixed hour goes away. I keep the existing add-for-minus and subtract-for-plus adjustment rather than rewriting the parsing around a zone-aware pattern, because the pattern list and its prefix matching are relied on elsewhere. The writer also gets a UTC zone. For fractions, SimpleDateFormat takes all the digits as a millisecond count, so I cut anything beyond three digits before parsing.

Some edge cases need checking. The '-' search still hits the date's hyphens, but those tails such as "29T10:00:00" should fail the "HH:mm" parse, and such failures are ignored. If any pattern consumes the offset itself, the offset would be applied twice. I probably expect the patterns to stop before the offset, but I need to confirm that. Date-only values with an offset also match the zone check.

A test should set the default zone to a non-whole-hour zone such as Asia/Kolkata and restore it afterwards. It should echo dates through a Calculator method taking a Date and check four things: 'Z' stays at the same hour, +02:00 moves back two hours, -05:00 moves forward five, and a seven-digit fraction still comes back as the whole second with 'Z'.